When an alarm is started from a planned route, the route sheet is closed as soon as the route is picked, before the alarm is actually saved. Every way of starting an alarm should leave the same state behind: the search cleared, the route sheet gone, and the list under the running screen showing the alarm just saved once that screen closes.

Today startRouteService looks up the fragment tagged SubwayRouteFragment.TAG, dismisses it if it is a SubwayRouteFragment, and then calls openAlarmSetting. Only the route path closes the sheet, and it does so before the alarm is saved. Tidying up the list under the running screen is a separate step in startAlarm: it finds the AlarmListFragment and calls showMapPicker. Having cleanup in two places, at two different moments, makes the result depend on which path the user took. I want startRouteService to only hand the route to openAlarmSetting. Closing the sheet then happens in startAlarm, next to the rest of the cleanup, when an alarm is really started. That also drops the SubwayRouteFragment import from this class. I still need to confirm that startAlarm closes the sheet and clears search, as its comment will say. If the user backs out of the alarm setting, the sheet probably stays open, which seems right.

The main-screen test should check the end state: after starting an alarm and closing the running screen, viewAlarmEmpty is gone, search is empty, the search list is hidden, and the adapter holds the saved alarms plus the filler row. The in-memory databases keep alarms from earlier tests, so the test should record the count first and assert relative to it instead of assuming an empty list.